If the profile screen fails to load the user's profile, for example because the backend cannot be reached, the app crashes. This happens when the user taps an editable row, and also when an avatar upload response arrives. The screen should simply ignore row taps until the profile has loaded, and avatar uploads should not crash.

The `user` field stays null until the "5004" response fills it. The row click listener's onClick finds the row's tv_tips and opens dialogs that write the chosen value back into `user`. If the profile request failed, `user` is still null, and the crash comes at write-back. The "1004" avatar branch also assigns `user.avatar` whenever errcode is 0, without checking `user` for null. I'll return early from onClick when `user` is null, which is simpler than guarding each dialog callback separately. In the "1004" branch I'll make only the `user.avatar` write conditional. The app-wide avatar via `FanApp.getInstance().setAvater` should still be updated, and the toast and EventBus post stay as they are.

A test should sign in and point `QryMethod.BASE_URl` at an unreachable address. It then builds the activity, lets it settle and clicks a row inside lyt_item. It should assert that no popup window appeared.